The list delegates, the load-more cell among them, check their parameters for null with io.sentry.util.a.p. That is an unclear helper from the Sentry SDK's utility package. Our adapter code should not lean on a crash-reporting library's internals for plain argument checks. The checks should use the standard Kotlin runtime helper and behave as before: same parameter names in the messages, same class checks in isForItem, and the same retry-on-bind behaviour.

Right now LoadingDelegate calls io.sentry.util.a.p with the parameter name in isForItem, bindViewHolder and createViewHolder. Its arguments match the Kotlin null-check shape: the value, then a name such as "item", "viewHolder" or "parent". The sibling delegates do the same, and RegularMessageDelegate also calls io.sentry.util.a.j where an equality check is meant. These helpers have opaque names and live in the Sentry package. That couples the view layer to an analytics SDK's internal API, which could change or be stripped. A reader also cannot tell what the calls do.

I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. Hand-written Objects.requireNonNull would also work, but it throws with a different message. Intrinsics keeps the Kotlin convention the surrounding code already follows. The parameter-name strings stay as they are, and so does the rest of each method. isForItem still tests instanceof LoadMoreItem. bindViewHolder still calls viewHolder.callback.retry() on every bind. createViewHolder still inflates ProgressBarMediaBinding through com.bumptech.glide.c_2.l.

The same rewrite has to cover AddNewDelegate, CreateCollectionDelegate (its constructor too), RegularMessageDelegate, ApprovalMessageDelegate and any other delegate that uses these calls. After that I'll search the rest of the code base for remaining io.sentry.util.a references. A test should pin down that isForItem is true for a LoadMoreItem and false for other items, that binding calls retry exactly once, and that passing a null item still throws.